Several fields in the indeterminate progress view do not mean what their names say. "speed" holds a per-frame duration, "frameRate" holds a frame count, "preserveAspect" holds the "procedural" flag, and "frameDrawable" holds the sprite sheet. The names also differ from the XML attributes they are read from (frameTime, frameCount, procedural, spriteSheet). Anyone tracing an attribute into the animator has to translate at each step, and that invites mistakes. The fields should be named after the attributes, with comments that match. Runtime behaviour must not change at all.

Right now the constructor reads the styleable attributes into fields whose names describe something else. DTIndeterminateLogo_frameCount, default 1, goes into frameRate, and that value is handed to SpriteSheetAnimator as the number of frames. DTIndeterminateLogo_frameTime, default -1, goes into speed. Only when speed is above 0 is it passed to setFrameDuration, so it is a duration in time units, not a speed. DTIndeterminateLogo_procedural goes into preserveAspect. DTIndeterminateLogo_spriteSheet goes into frameDrawable, whose comment calls it a spinner background. createAnimator then takes a boolean called snapToSize, so one flag carries three different names along its path.

The cause is only naming. The preserveAspect name comes from one side effect of the flag: in the size-change code it forces logoWidth and logoHeight to the logo bitmap's own size. But the flag does more than that. In createAnimator it decides whether the animator is built from the layered logo bitmap and frames or from the sprite-sheet drawable with the logo dimensions. "Aspect" and "snap to size" each describe only part of that.

I am taking the names straight from the attributes: frameTime, frameCount, procedural and spriteSheet. The other choice would be new descriptive names such as frameDuration or useLayers. Those read well locally, but they add a second vocabulary alongside the one users already write in their layouts. Matching the attribute names means a search for an attribute leads straight to its field.

For createAnimator I am renaming the parameter to procedural rather than removing it and reading the field. Keeping the parameter leaves the method's signature and its one call site the same shape. The parameter will shadow the field of the same name. That is harmless because the caller passes the field itself, but I should keep it in mind if someone later calls the method with a different value.

I also need to update the comments so they stay true:
- The procedural field becomes "layered bitmaps animated at the logo bitmap's own size".
- The sprite sheet field loses the "background" wording.
- The comment on the frame-duration check refers to frameTime.
- The comment before createAnimator names spriteSheet.

The comment noting that logoWidth and logoHeight are overwritten for good stays as it is, since that behaviour does not change. These fields have no access modifier, so they are package-visible. I still need to check whether anything else in the package reads speed, frameRate, preserveAspect or frameDrawable directly. Nearby classes are getting similar renames (DTToggleButton, DTTextView, SpriteSheetAnimator's shade arrays), so I should also confirm that any references between them still compile.

Because this is a rename, a test should prove that nothing moved. Two things matter most:
- Inflating the view with frameCount and frameTime set should produce an animator with that frame count. The frame duration should be set only when frameTime is positive, and with the default of -1 the animator should keep its own duration.
- With procedural true, the animator should use the logo bitmap and frames, and logoWidth and logoHeight should equal the bitmap's size.

With procedural false and explicit frameW and frameH, the sprite-sheet constructor should be used with those dimensions. If either of those dimensions is negative, they should still fall back to the bitmap size. The autoPlay path should be unaffected.